While the game is running, pressing the volume keys does nothing, because the game activity swallows every key press. Back should still go through the SDK's exit flow. Volume and other keys should get the normal system handling so players can adjust sound in game.

FirstActivity's onKeyDown calls SeptemGame.exit() for KEYCODE_BACK and then falls through to an unconditional return true. That consumes every key, so volume up and down never reach the default Activity handling and the system volume panel never appears. The fix is to return true directly from the back case and return super.onKeyDown(keyCode, event) for everything else. I prefer that to adding a separate case for the volume codes that returns false, because it leaves any other key to the framework as well and keeps back as the only key the game claims.

The test belongs in GameStartTest. It should launch the game and dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent, then assert false, meaning the activity did not consume the key. To support this I need imports for KeyEvent and assertFalse.